Three error dialogs in GeneralErrorManagerImpl (session expired, network error, verify your clock) pass their OK button label as a hard-coded numeric string rather than the actual string resource. That number silently breaks whenever resource IDs are regenerated, which can show the wrong text or none. The dialogs should reference the OK string resource directly.

Right now the session-expired, network-error and verify-clock dialog builders each call parameter("positive_button_text", "2131954186"). That value looks like a generated resource ID frozen into a string. Generated IDs are not stable across builds, so the label the dialog resolves can drift to a different resource or fail to resolve. It is also unreadable: nothing at the call site says it means OK. Next to it, title and message already take R.string references, so referencing R.string.KEY_OK fits the surrounding code. I pick that over a named string constant because a constant still hard-codes the fragile number.

The part I'm least sure of is whether parameter accepts an Int and whether the consumer of "positive_button_text" parses a string into an ID. I need to check its overloads and how the dialog reads that key, and make sure it resolves an Int resource and doesn't call toString on it. A test should check that each of the three dialogs shows the KEY_OK text on its positive button.